Several activities in the app are full of redundant casts and boxing calls. Examples are casting the result of LayoutInflater.inflate to View, and wrapping primitives in Boolean.valueOf, Integer.valueOf or Double.valueOf only to unbox them again. In PalletsIndexar there is also a local Boolean that is assigned inside a String.valueOf call and never read. These clutter the code, trigger IDE and lint warnings, and hide what the code really does. The wanted outcome is the same behaviour with this noise cleaned out, so the dialogs and the JSON handling read plainly and the warnings go away.

In PalletsIndexar, four dialog builders inflate either dialogo_aceptar or dialgo_slugs and cast the result to View. LayoutInflater.inflate already returns a View, so the cast does nothing. Further down, while reading the JSON response, the code declares Boolean encaminhar and assigns it inside String.valueOf(encaminhar = jo.getBoolean("success")). The variable is probably never read after that, since it exists only as a side effect of that expression. I still need to confirm this across the rest of the method before dropping it. If nothing else uses it, String.valueOf(jo.getBoolean("success")) produces the same string for exec, and the unused local can go.

I am keeping this purely mechanical and not reshaping the logic. For example, I am not changing exec from a String into a boolean check, and I am not touching the auditada flag. Those are separate behavioural questions. The same pattern runs through the other activities. In GruposIndexarNoUsado there are Boolean.valueOf calls around getBoolean and Integer.valueOf around length(). FotosUnGrupo has Integer.valueOf on cursor ints and Double.valueOf on file sizes. AuditoriaEnredecos has a (double) cast on Math.ceil. I will clean those up in the same pass so the warnings disappear project-wide rather than in one file only.

One edge case needs care in FotosUnGrupo. There, (double) Double.valueOf((int) fotophoto.length()) / 1048576 becomes (double) (int) fotophoto.length() / 1048576. The cast to double still applies before the division, so the result stays a floating-point megabyte value and does not fall into integer division. Elsewhere, unboxing and reboxing are value-preserving. No new behaviour needs testing. A quick check is enough: the dialogs still inflate and show, exec still holds "true" or "false" matching the success field, and the build produces no new warnings.